Reflection over a Java type gives wrong results in two places. Asking for nested types with the non-public flag gives the wrong list. Each declared class is added once for every public nested class that differs from it, so entries repeat, and nothing comes back when the type has no public nested classes. Setter-only properties also get the setter's return type, usually void, as their property type. Non-public nested types should each appear once. A property's type should be the type of the value the setter takes.

In the nested-type lookup, the non-public branch loops over `declaredClasses` and, inside that, over `publicList`. It adds the declared class every time it differs from a public class. With N public classes, a non-public class is added N times, and a public class is added N−1 times. With an empty `publicList`, nothing is added at all, which is the worst case because then every declared class is non-public. The intent is a set difference, so I replace the inner loop with a single `!publicList.contains(declaredClass)` test. That adds each non-public declared class exactly once and gives every declared class when there are no public ones. I keep the order of `declaredClasses`. I will still check how the public and non-public lists are merged when both flags are set.

`addSetter` builds its `PropertyInfoWrapper` from `method.getReturnType()`, which for an ordinary setter is void. I take the type from the last parameter, `params[params.length - 1]`, in both branches, whether a new entry is made or an existing getter is kept. I use the last parameter rather than the first so that a setter with leading index-like parameters still reports the value's type. This relies on callers only passing methods that have at least one parameter, which I should confirm where setters are found. Tests should cover: a type with no public nested classes returns every declared class; a type with several public ones lists each non-public class once; and a setter-only property reports its parameter type, not void.